The taxon screen's tests only check that the summary rows carry the right icon tags: the trend row's "icon://…" tag and the status row's "color://…" tag. That shows which image was asked for, not whether it was ever drawn, so a broken loader could pass unnoticed. The test should instead confirm that the trend icon really loads and that the status row ends up painted in the expected colour. Separately, the helper that taps a taxon tab and returns its page is private to this test class, but new tests for the media tab need it too, so it should be shared.

Today TaxonActivityTest asserts `getTag()` on the `taxon_summary_item_icon` of row 4 and row 5 of the summary list. The tag is set when the row is bound, before any loading happens. So the test proves the adapter chose "icon://enum_trait_value/trend_up.png" and "color://60C659", but it says nothing about whether the image pipeline turns those into something visible. That is the gap I want to close.

For the trend row I'll keep the tag assertion, since it pins down which icon is meant. Then I'll wait with `waitFor` until the ImageView's drawable has an intrinsic width greater than 1. Loading is probably asynchronous, so I poll instead of asserting straight away. A width above 1 rules out an empty or one-pixel placeholder, so a real bitmap must have arrived. For the status row the colour scheme probably ends up as a background rather than a src drawable. So I'll wait until `getBackground()` is a `ColorDrawable` and then assert its colour equals 0xFF60C659. That is the tag's hex with full alpha, which checks both the parsing and the opacity. I'll import `ColorDrawable` for that. I'll hold both views in local variables so the lambdas can capture them, which means the cast to ImageView happens through `findViewById`'s generic return.

The other need is reuse. The private `tab(TaxonActivity, String)` helper finds the tab strip under `taxon_sliding_tabs` and clicks the tab whose text matches. It then idles and returns the view of the current fragment from the `BioGuideFragmentPagerAdapter` on `taxon_viewpager`. New tests for the media tab's audio controller and full-screen image need exactly this. Copying it would let the versions drift apart, so I'll move it as is into the shared `Taxa` helper class, which already has `list`, `detail` and `row`, and make it public static. `Taxa` then needs the ViewGroup, TextView and adapter imports. This test class drops its own copy, the ViewPager and adapter imports that only the helper used, and statically imports `Taxa.tab`. The local `tabs()` helper stays, since it reads titles and doesn't click, and it still uses ViewGroup and TextView.

There is an edge case in the move. If the title matches nothing, no tab is clicked and the helper returns whatever page is current. I'm keeping that behaviour unchanged and not tightening it, because this is a relocation, not a redesign.

What the test should pin down is the observable result: the trend icon has a real drawable with a non-trivial width, and the status indicator's background is a ColorDrawable of exactly 0xFF60C659. The rest of the summary test stays the same, namely the summary text and the dataset button on row 14 launching DatasetDetailActivity. The waits are bounded by `waitFor`, so a broken loader fails the test instead of passing silently.